In OfferFragment, the uiState observer is registered with the fragment itself as lifecycle owner, so it survives view destruction and stacks up on each view recreation. Its handlers call requireContext and touch the dialog, so they can run against a detached or stale fragment. Observation should follow the view's lifecycle.

Right now OfferFragment subscribes to viewModel.uiState with `this` as the owner, and the comment even admits the observer outlives each view. That matters because the handlers react to BonusesCollectionState values by dismissing the dialog and calling requireContext. With the fragment as owner, the observer stays attached while the fragment is on the back stack with no view. Every time the view is recreated, the same code path registers another observer. So one emission can fire several handlers, and some of them act when there is no view.

Binding the observer to viewLifecycleOwner removes it when the view is destroyed and registers a fresh one per view. The registration needs to happen at a point where viewLifecycleOwner already exists, which looks like the view setup path. I still need to check that, since reading it earlier throws. I'll also update the comment so it describes the new behaviour. A test should rotate the device or navigate away and back, then check that one state emission runs the handler exactly once and never while the view is gone.